The lazily loaded floor home page misbehaves. If it is the first visible page, the visibility callback can come before the view exists, so the first load either fails or never happens. A pull-to-refresh done before any data has arrived leaves the refresh header spinning for good. The fragment also stays subscribed to events after its view is destroyed. The page should load reliably and refresh cleanly.

Right now `setUserVisibleHint` calls `firstLoadingData()` whenever `isFirst` and visible are both true. For the initially selected page, the pager can deliver that hint before `onCreateView` has run. At that point `binding` is still null, and the load touches the loading mask and refresh views. I will add a `binding != null` guard there. That alone would make the first page skip loading, so I also need the other end: at the close of `onCreateView`, once `req` is built and listeners are set, load when `isFirst && getUserVisibleHint()`. The `isFirst` check probably stops the two paths from loading twice, but I still need to confirm that `firstLoadingData` clears it.

In `onResponse`, `refreshComplete()` only runs when `rsp != null`. That assumes a pull cannot happen before the first response. It can, if the first load failed or is still in flight, and then the header never closes. I will call it every time and update the comment to match. I will add an `onDestroyView` that unregisters from EventBus, because the fragment should not get events without a view. I still need to check where it registers, probably in `setListener`, so the two stay paired across view recreation. Tests should cover the hint arriving before and after view creation with exactly one load, and a pull before the first response finishing.